On the add-club screen, submitting the form a second time (for example after a failed attempt) appears to send every field twice, mixing old and new values. Cancelling the logo crop still starts a logo upload. Each submission should carry only the current values, and a logo should upload only after one is actually picked.

The submit path adds club_name, club_manage, club_manage_phone and the other fields to params, which is probably a field reused across submissions. Nothing empties it first, so a retry after a validation or network failure piles new values on top of the old ones, and the back end may take the stale ones. I clear it just before the fields are added, the same way the apply-car submit path does. Building a fresh params object each time would also work, but clearing keeps whatever setup the field already has.

In the crop result handling, UploadImage.uploadClubLogo sits after the block that deals with the cropped picture, so it runs even when that block is skipped. The comment there already warns that data can be empty when cropping is abandoned. In that case path is probably empty or left over from an earlier pick, so the code tries to upload a file that is missing or stale, and a success overwrites logourl. I move the upload inside that block so it runs only when a picture came back. A test should check that a cancelled crop leaves logourl as it was, and that a second submit sends each field once.